The video player screen misbehaves. Tapping play right after starting a video can restart it instead of pausing. Playing again on the same player can fail. Leaving the screen leaves the media player and its progress updates running. Playback controls should behave predictably, and resources should be freed when the screen closes.

Right now startOrPause treats getCurrentPosition() == 0 as "not started yet" and calls playVideo. Just after playback begins, the position can still read 0, so a tap meant to pause starts playback over again. I'll also require !mediaPlayer.isPlaying() so that only a truly idle player goes down the playVideo path. playVideo calls setDataSource on a player that may already have a source. MediaPlayer rejects that unless it is back in the idle state, so I reset it first. Reset is simpler than building a new player each time, because initData sets up the single instance.

The activity has no onDestroy. The trace runnable keeps being posted on handler, and the MediaPlayer is never released. I'll add onDestroy to remove the trace callbacks, release the player and null the field. A test should check that a second tap pauses, that playing twice succeeds, and that no callbacks fire after the activity is destroyed.